Several event handlers in this class refer to Minecraft types by their full package path inline, for example the chat component in the Hyper Will XP message and the entity type in the capability-attach handler. The file already imports most of what it uses, so these spelled-out names are inconsistent and harder to read. The code should use the short type names, with no change in behaviour.

The class already imports ServerPlayer, ServerLevel, EntityType, LivingEntity and others. Two places still spell out a full path. One is the XP message sent through sp.m_213846_, which builds its text with the fully qualified net.minecraft.network.chat.Component.m_237113_. The other is the signature of onAttachCapabilitiesPlayer, which takes AttachCapabilitiesEvent<net.minecraft.world.entity.Entity>. The fix is to import Component and Entity and use the short names in both places. I'm doing the same cleanup in the combat event and sky-flight particle files, which use ServerPlayer and Vec3 inline, so this file should follow suit.

Before adding each import I need to check that nothing else in this file is already called Component or Entity, whether imported or nested, or the short name would resolve to the wrong type or fail to compile. The generic argument of the capability event has to stay exactly Entity, because Forge dispatches that event by its generic type. Since nothing changes at runtime, a successful compile plus a check that the XP chat message and player capability attachment still work is enough.